The helper classes around Audio617918, which are the stream-info listener, the track-info listener and the failure runnable, use opaque parameter names such as audiotemp1, audioitem, fetchresult and trackmetadata. This makes the callbacks hard to read. Rename them to say what they hold, with no change in behaviour.

Audio617918_StreamInfoListener stores an activity and an AudioItem, then forwards its TrackInfo to activity.showTrackInfo in onCompleted. Its constructor takes audiotemp1 and audioitem, and its callback parameter is fetchresult. None of these names tells a reader what the value is. The sibling classes Audio617918_TrackInfoListener and Audio617918_TrackInfoFailure have the same problem with audiotemp1 and trackmetadata. I want all three to use one vocabulary: activity, item and info.

The simplest way is to give the constructor parameters the same names as the fields and assign them through this. Inventing new prefixes would only add noise. Because the parameter now shadows the field, every assignment must use this.activity and this.item, or the final field is never assigned and the class does not compile. The onCompleted rename is purely local, so the null check in the track-info listener keeps its current logic. No test needs new behaviour, but existing tests should confirm that showTrackInfo still receives the same item and info.